In the prize home module, the presenter method that likes a prize is named deletePrize, and the listener's call-center callback is also named deletePrize. Rename both so each name says what it does: one likes, the other calls a phone number. The misleading names invite misuse.

Today PrizePresenter.deletePrize calls releaseLike(id) on the prize service. It shows the server message, then either reloads the home list or hides the loading state. Nothing is deleted; this is a like. Separately, PrizeItemListener.deletePrize receives a phone number. The top card's call-center view triggers it, and the fragment answers by requesting the call-phone permission. Two unrelated actions share a name that describes neither. I rename the presenter method to praise. It is still invoked from the fragment's onPraise flow, after login.

The listener method becomes callPhone(phone). The fragment's override and the top-banner provider's click handler have to follow, along with the interface doc comment that singles it out. Callbacks whose parameter names are vague (t, o, view on a URL or item) get descriptive names in the same pass. Behaviour must not change. A test should confirm that praise still calls releaseLike with the item id, reloads on success and hides loading on failure. Other callers of the old names probably exist and still need a search.